The opcode codec spells out the byte layout of each value type several times over. Plain fields, repeat counts and the entries of a params block each decode and encode bytes in their own way, and format and parse each decide for themselves whether an opcode is a lone string. If one encoding rule changes, every copy has to change with it, and the copies can drift apart without anyone noticing. I want each type's layout and the lone-string rule stated once. Bytes read and written, and the text format, must stay exactly as they are today.

Today `read` handles a `Scalar` with its own `when` over the type characters. A `Repeat` reads its count by hand: one unsigned byte for 'b', otherwise an unsigned short. The `Params` branch reads a count byte, a string flag, a three-byte key and then either a string or an int, each with inline buffer calls. Strings come from `readString`. On the write side the same split exists: a `when` for scalars, a byte-or-short choice for repeat counts, and raw `out.write` plus `writeInt` and `writeString` inside params. The medium type 'm' is assembled from a byte and a short in two places and written as three bytes in two others. Nothing is wrong with the output. The knowledge of each layout is just scattered.

I'll fold that into a pair of functions, `readScalar(buffer, type)` and `writeScalar(out, type, value)`, keyed by the same type characters the kind strings already use. A repeat count is then just a scalar of type `part.count`. Params become a 'b' count, a 'b' flag, an 'm' key and a 't' or 'i' value. The string reader moves into the fallback branch of `readScalar`, where it scans to the zero terminator and decodes CP1252 as before. `writeScalar` writes strings with the terminator and otherwise picks 1, 2, 3 or 4 bytes from the type, emitting big-endian with the same `ushr` loop. I prefer this to keeping `writeInt(out, value, bytes)` and making callers pass byte widths. That approach would leave each caller translating a type into a width, which is the duplication I'm trying to remove.

The lone-string check `parts.singleOrNull().let { it is Scalar && it.type == 't' }` appears in both `format` and `parse`. It depends only on the opcode, so it belongs on `Opcode` as `isText`, computed once from `parts`. Both call sites then read the property. This keeps format and parse agreeing on which fields are shown as bare unquoted text.

Some edge cases need care. Repeat counts used to be fixed: 'b' meant one byte and anything else meant two. Routing through `readScalar` means a count type other than 'b' or 's' would now be read with that type's own width. I still need to check in `parseKind` which count characters it actually produces. I expect it is only 'b' and 's', which behave identically either way. The params flag used to be read as a signed byte and compared to 1, while now it is unsigned. For the value 1 the result is the same. `writeScalar` tests `value is String` before looking at the type, so a string given to a numeric part is now written as text instead of failing on a cast. Valid input never does that. The `!!` on params keys and values turns a null into an NPE rather than a cast error, which is an equally loud failure.

Nothing outside this class should need touching for the codec, since the public surface of `format`, `parse` and the encode and decode entry points is unchanged. Separately, the cache interface file has an unused `java.io.File` import that I'm dropping while I'm here.

Tests should pin the byte-exact behaviour. Round-trip every scalar type, including negative 'B' and 'S' and an 'm' above 0xFFFF. Cover a repeat with a 'b' count and one with an 's' count, plus a `plusOne` repeat to check that the stored count is one less than the list size. Cover a params block that mixes string and int entries and keeps their order. Compare encoded bytes against fixed expected arrays rather than only round-tripping. For text opcodes, `format` should return the raw string and `parse` should accept it unchanged, quotes and spaces included.